When the first page of the home question list fails to load, for example with no network, pulling up to load more crashes, because there is no page state to continue from. The advert banner also gets no adverts after a failed or empty request, yet it is still set up instead of being hidden. Pull-up should then load nothing, and the screen should keep working.

In `onBGARefreshLayoutBeginLoadingMore`, the code reads `mHomeRecommend.question.current_page` without checking it first. `mHomeRecommend` is null until a refresh succeeds, so a pull-up after a failed first load throws. I treat null the same way as "current page reached max page": show the no-more-data toast and return false, so the layout shows no loading footer. I prefer one short-circuit in the existing condition over separate state that turns load-more on and off. The same unguarded read exists in the hot and reward fragments, in the article fragment and in the domain detail activity, so each of them needs a null guard.

The advert `onFinish` checks `mAdUrl != null`. `mAdUrl` is created in `initView`, so that check is always true, and the else branch that hides the banner never runs. Checking `!mAdUrl.isEmpty()` instead lets a failed request, or one with no adverts, hide the banner. A test should take the app offline, open the main screen, and wait for the network error toast. It should then pull up on the article, all and hot lists and assert that none of them is loading more.